Our hand-written Moshi JSON adapters get their null-check, missing-property and default-constructor-marker helpers from project-local `MoshiUtil` objects, and these live in more than one package (`jsonutil`, `rj`). That duplication means error messages and marker behaviour can drift from what Moshi's generated adapters do. The adapters should rely on Moshi's own shared helpers instead, so they behave exactly like generated code.

`UserJsonAdapter` imports `jsonutil.MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when `user_status` decodes to null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up `User`'s synthetic defaults constructor. Other adapters do the same thing, sometimes through `rj.MoshiUtil`. So there are at least two copies of what is essentially Moshi's internal `Util`. I'll point every adapter at `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. Each file then needs only an import swap and a prefix rename. The call arguments stay the same, including the field name, the JSON name and the reader. The bitmask logic, such as `mask0 and -2`, stays the same too.

The risk is that `Util` is internal API. I need to check that it is public and reachable on the Moshi version we use, and that its marker type matches the one the Kotlin compiler emits. If it doesn't match, `getDeclaredConstructor` fails at runtime rather than compile time. The existing `@Suppress("RESTRICTED_API")` stays in place. After that, the `MoshiUtil` objects can probably be deleted, but only once nothing else references them. Tests should cover three cases: a JSON null for `user_status` throws with the expected path, an absent field falls back to its default through the synthetic constructor, and a required-field miss in the other adapters still reports `missingProperty`.